Some field names in the music activity say the wrong thing, and that makes the track menu code hard to follow. The activity field that holds the index of the list row whose quick-action menu was last opened is called `defaultMode`. It has nothing to do with a mode. In the same way, the shared runnable that is posted after a search and run when scrolling stops is called `loadMoreTask`. What it actually does is fetch album art for the visible rows, not load more results. Each name should describe what the thing holds or does, so that play, download and share handling can be read at a glance. Behaviour must not change.

The item click listener records the tapped row index in `activity.defaultMode`. It then builds the quick-action menu, choosing the play or stop item based on whether that track is `playing`. The action listener then reads `defaultMode` again for each of its three indices. Index 0 toggles playback and sets `selectedPosition`. Index 1 shows a toast and hands the stream URL, artist and title to `DownloadService.downloadManager.startDownload`. Index 2 builds the share intent text. So the field is simply "the row the menu belongs to", and `defaultMode` hides that. I'm renaming it to `menuPosition`. It is package-private with an initial value of 0, and that stays as it is.

The static runnable is a `VisibleRangeDownloader`. `ListScrollListener` runs it on `SCROLL_STATE_IDLE`, `SearchTask` posts it to the list view after setting the adapter, and the test runs it before checking three `ImageView` album-art slots. All of these point to loading art for the visible range, not paging. I'm calling it `albumArtLoader`.

I considered a bigger reshuffle instead, such as passing the position into the action listener or caching the selected `Track` once. The code itself invites that, because `TuneeMusic.items.get(activity.menuPosition)` repeats on almost every line. But this is meant to be a pure rename with no change in behaviour. Caching the track would change when the list is read, and the list could in principle be replaced by a new search between opening the menu and tapping an action. Keeping the lookups as they are avoids that question. While I'm in the download branch, I'm also renaming the local `cachePath` to `downloadPath`, because it is the path shown in the "downloading … to" toast, not a cache. The decoded string literals stay untouched.

Since these are field renames, every reference has to move together or the build breaks. That means `TrackItemClickListener`, `TrackActionListener`, the `TuneeMusic` declarations, `ListScrollListener`, `SearchTask`, and the `TuneeMusicTest` call to `run()`. I still need to search the rest of the project for any other use of `defaultMode` or `loadMoreTask`, for example in the adapter or the download service. Reflection or string-based lookups would be the only silent breakage, and I don't expect any.

For testing, the existing test already exercises the art loader through its new name and should pass unchanged. It would also be useful to pin down the menu path. Clicking row N should set `menuPosition` to N and show "stop" when that track is playing. Action 0 on a playing row should clear `playing`, and on a stopped row it should set `playing` and make `selectedPosition` equal N. Action 1 should pass that row's URL, artist and title to the download manager. Those checks catch any reference that ended up pointing at the wrong field.